The profile stack names its count of shown panes `columnCount` and its setter `setColumnCount`. The panes are stacked vertically, though, and each one spans the full width, so nothing in it is a column. The name misleads anyone who reads or calls this code into picturing a horizontal layout. The field, the setter, the local names in the layout routine and the doc comment should all describe what is really controlled: how many panes are visible. Behaviour must stay exactly as it is now.

Right now `layoutComposites` clamps `columnCount` to between 1 and `panes.size()`. It hides every pane whose index is at or past that count, then gives the first count panes the full width and a height of `height/columnCount`, placing them top to bottom. `setColumnCount` stores the raw value and calls `layoutComposites`, which does the clamping. The layout is a vertical stack, so "column" and `columnHeight` describe the wrong axis. The comment in the class header repeats that wrong name.

I'm going to rename the field to `visiblePanes`, the setter to `setVisiblePanes(int count)`, `columnHeight` to `paneHeight`, and the loop index `cIndex` to `paneIndex`. I'll also update the class comment and the clamping comment. I considered a name like `rowCount`, but that only swaps one layout word for another. `visiblePanes` says what the value actually controls, since it is the number of panes shown, not a grid size. The arithmetic and the clamping stay exactly as they are, including the integer division that leaves leftover pixels empty at the bottom.

The field is public, so I need to search the whole project for direct reads and writes of `columnCount`, not just calls to the setter. LayerModelWidget calls `setColumnCount` in two places, once after loading settings and once in the combo's item handler, and both must switch to `setVisiblePanes`. Its comment about "3 columns" probably deserves a look as well. A test should check that the rename keeps behaviour the same. It should confirm that passing 0 or a negative value shows one pane, that a value above `panes.size()` shows all panes, and that a height of 601 with three panes gives bounds at y 0, 200 and 400, each 200 px tall and full width.